The drop and Triforce tests cover some cases but leave two gaps. Nothing checks that a kill roll past the green rupee's chance but within the blue's band drops a blue rupee. Nothing checks that a Triforce held in the off hand can still grant a wish and be used up. Tests should pin both down so that neither breaks unnoticed.

The existing drop tests kill a zombie and count what falls. None of them target the blue rupee's band of the roll. With the default chances, green at 10% and blue at 1%, a roll from 0.10 up to 0.11 should go to blue. Rather than mock the random source, I search for a seed whose first nextFloat lands in that range, set the level's random to it, and have the player hit a fresh zombie for 100 damage. I then assert that exactly one blue rupee drops. This probably assumes the drop logic reads the level's random and that the rupee roll is the first float drawn. If that turns out wrong, the test shows it.

The wish tests probably only cover the main hand. A player may hold the Triforce in the off hand, and the wish should still work there. I put it in OFF_HAND, run "/triforce_wish 2" and expect a result of 1. I check that the field f_36079_ becomes 3000, though its name is unclear, and that the off hand ends up empty, so the Triforce is really used up.